The list adapters and views set colors with bare integers like -16777216 and -1. Nobody can tell from these what color they are. Where such a literal is plain black or plain white, it should read by name, with no change in how anything looks.

In MainListAdapter2's bind code, the title color is picked by MainApp.isDarkMode. In dark mode it is -328966. Otherwise it is -16777216, which is 0xFF000000, opaque black. The info text uses -328966 and -10395295. Those are off-white and grey, and Android has no named constant for them. So I will only swap the black literal for Color.BLACK and add the android.graphics.Color import. Color.BLACK is the same int value, so rendering stays the same in both modes.

I am not defining new constants for the other shades. That would be a broader refactor, and the task is limited to literals that already have a platform name. The same swap is needed where -16777216, -1, 0xFF000000 or 0xFFFFFFFF appear in MainListAdapter, MainSelectAdapter, MainListView and MainDragAdapter. A test only needs to confirm that the light-mode title color is still 0xFF000000.